Our composable restart lambdas, including ContentSlotLambda, extend a project-local LambdaBase. There are several copies of it in different packages, so these classes do not share one base type. They should all extend the standard Kotlin lambda base class, so that arity and lambda behavior come from one common place.

ContentSlotLambda extends app.functions.LambdaBase and implements BiConsumer. It holds a branchIndex, a LayoutScope and a content BiConsumer, and it serves both the outer and inner slot. Other restart and content lambdas across the codebase extend different LambdaBase classes from packages such as lambdas, lambda, support and app.lambda. Code that expects a Kotlin Lambda probably cannot treat these objects uniformly. I could collapse the copies into one shared project class, but kotlin.jvm.internal.Lambda already exists and is what the Kotlin runtime expects. So I'm pointing every class at that instead. Here that means swapping the import and the superclass.

The constructor probably passes an arity, like DefaultSpringLambda's arity of 2. That arity should still suit Lambda's constructor, but I need to check the call. Whether the local LambdaBase files then become unused still needs a look. A test should pin down that ContentSlotLambda is an instance of Lambda, that its arity stays 2, and that both branchIndex values still behave as before.